In the channel news list, after a keyword search, pulling down to refresh or loading more pages drops the keyword. The list goes back to the unfiltered results, or to an earlier year filter. Refresh and paging should keep the current keyword search, just as they already keep a year filter. Otherwise a user who searched loses their results on the first refresh.

Today the search dialog's positive button calls requestDataByTitle directly with the typed text. Nothing records that keyword. getListData, which the base activity probably calls for both pull-to-refresh and load-more, only checks selectedYear. With no year set it falls through to super.getListData, so the keyword search is lost on the next refresh. If a year was chosen earlier, the refresh returns that year's list instead.

I'll store the keyword in a new selectedTitle field when the dialog confirms a non-empty entry. getListData will check it first and route to requestDataByTitle with clearOld. The two filters should not both apply at once, so a keyword search clears selectedYear and picking a year clears selectedTitle. That way the most recent choice wins, whatever the check order in getListData. I'm not adding a way to return to the unfiltered list; that behaviour stays as the existing comment describes, which I'll update to mention that a search replaces the year filter. The year path resets mCurrentPage to 0 before requesting, but the search path does not. Whether requestDataByTitle with clearOld handles paging correctly still needs a look. A test should search for a keyword, then simulate a pull-down on the list view. It should assert that the adapter still holds the keyword results, with the same count and the same first title.